UserPresenter reaches its lifecycle provider, lifecycle event and Observable operators through opaque short names such as b_2, a_2, .d(...), .a(...) and .b(...). Nobody reading getUserData, the user-info save or updateSign can tell which thread the work runs on, which thread results arrive on, or when the subscription ends. The code probably also will not build against the published RxLifecycle and RxJava APIs. These calls should use the libraries' real public names, with the same behaviour: work runs off the main thread, results come back on it, and everything ends when the activity is destroyed.

UserPresenter gets a Context, a lifecycle object typed b_2, UserApi, UserRepository and UserPrefs through its @Inject constructor. Three methods build a request from userService and then run the same four-step chain: .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(lifecycle.a(a_2.DESTROY)), and finally .b(...) with a success action and an error action. These are getUserData, the method that saves user info with the horoscope and birthday null-to-empty fallbacks, and updateSign. The arguments give the meaning away, but the names do not. b_2 and a_2 come from com.trello.rxlifecycle, and what those single letters stand for is unclear from the code.

Reading the arguments, the chain is scheduling work on io, delivering on the main thread, binding to the activity's DESTROY event, and subscribing with the two actions. In RxLifecycle and RxJava 1 those are ActivityLifecycleProvider, ActivityEvent, subscribeOn, observeOn, compose(bindUntilEvent(...)) and subscribe. Those are the names the published artifacts expose, so I am writing the code against them. The opaque names are probably not resolvable against the real libraries at all.

I am keeping the change to a direct renaming and not restructuring. I could collect Subscriptions and unsubscribe in a detach hook, or pull the chain into a shared Transformer. Either would change behaviour and would make this harder to review next to the sibling presenters. MarkFontPresenter, NotifyListPresenter and CommentPresenter are being moved to the same names in the same style. The action classes (UserDataAction, UserUpdateAction, UserPersonalAction and their error counterparts) stay as they are and are passed to subscribe in the same order.

Order matters, and I keep it exactly. subscribeOn comes first, then observeOn, then compose with the lifecycle binding, then subscribe. The binding therefore sits downstream of the main-thread hop, just as it does now. The constructor's parameter type becomes ActivityLifecycleProvider, so whatever Dagger module provides the lifecycle must bind that type. That still needs a look, along with any other injection sites that asked for b_2. The @ContextQualifier(value = "Activity") annotation stays untouched. MarkFontPresenter and NotifyListPresenter use moduleTag instead, but aligning that is not part of this change.

A test should use a mocked ActivityLifecycleProvider and check three things. bindUntilEvent is called with ActivityEvent.DESTROY for each of the three methods. With io and main schedulers replaced by immediate ones, a successful response reaches the success action and an error reaches the matching error action. Firing DESTROY before the response arrives means no callback runs.